The message tab in the main screen currently shows a wrapped recent-contacts fragment, while a view-less session list fragment sits beside the tabs to handle its taps. The message tab should be a normal, self-contained session list fragment like the other tabs, and the tab-switching test should expect it.

Right now MainActivity's case 3 builds a SessionListFragment, has it create a RecentContactsFragment through addRecentContactsFragment, adds the session list to the fragment manager with no container using commitAllowingStateLoss, and returns the wrapped fragment as the tab. Because of this, BaseFragment.onCreateView carries a special branch that returns null when getLayout() is 0. It is an awkward two-fragment arrangement that probably leaks a headless fragment each time the tab fragment is created. I am making SessionListFragment the tab itself, returning a new instance directly. That also lets me drop the null-view branch from BaseFragment, so SessionListFragment needs a real layout that hosts the contacts list. Its internals still need checking.

In MainActivityTest, tapping tv_tab_message should now show a SessionListFragment instead of a RecentContactsFragment, so I am swapping the import and the instanceof assertion. The other tab assertions stay as they are. The test should pin down that the shown fragment is the session list fragment itself.